When an OCSP request outlives its timeout, the code that abandons the worker thread fails on Android and on newer JDKs, where stopping a thread is unsupported. The timeout path should end the stuck request cleanly and still return whatever response code the thread had set.

After waiting on the worker thread, the code checks `t.finished`. If the thread is still running, it takes the thread's lock, logs the timeout, calls `t.stop()` and then `t.disconnect()`. On Android and newer JDKs, `Thread.stop()` throws instead of stopping anything. The timeout path then throws out of the method, and `disconnect()` is never reached. I will use `t.interrupt()` in its place and keep `disconnect()` under the same lock. Interrupting does not break a blocking socket read on its own. Closing the connection does that, so the worker should fail with an IOException and unwind through its own handling. The interrupt only wakes anything interruptible. The thread may finish between the `finished` check and the lock, but interrupting a finished thread is harmless.

The worker class is being renamed to `RequestThread`, and its static `content` becomes `response`. It now reads the response code before the body. Any references to those names in this file probably need a look. A test should use a server that never answers within the timeout. It should check that no exception escapes, that the worker thread ends after the disconnect, and that the returned code is whatever the thread had set.